On the line (server list) screen, each server row has an icon button on the right that currently does nothing when tapped. Rows also give no sign of whether a server is a favorite. Users should be able to tap that icon to add or remove a server from their favorites, and the row should show its current favorite state. This should work both in the city-grouped view and in the flat list. The row and header pieces should also be reusable from other screens in the same module, so favorites can be shown consistently.

In LineScreen, servers render through ServerRow in two places. One is inside expanded city groups, where items are keyed by nodeKey. The other is the flat list over p.son. Both pass onInfoClick = {}, so the icon is dead, and both pass the ServerItem unchanged. A favorite never shows up in the row. ServerItem already has an active flag that ServerRow presumably styles on, so the simplest display fix is to pass a copy of each item with active set by whether its nodeName is in the favorites set. onClick should still receive the original item, so server selection is unaffected.

For the tap, I'll use a ToggleFavoriteAction built from the coroutine scope, the context and the item, rather than an inline lambda. Persisting a favorite probably needs a coroutine and a Context, and a named action class keeps both call sites identical. LineScreen therefore needs scope, context and a favoritesState to be available where the rows are built. I still need to confirm that wiring and the action's definition. Favorites are keyed by nodeName alone, so two servers with the same name in different areas or cities would share a state. I'll accept that for now, since the existing favorites set already works that way. Unlike ServerRowContent, I'm not wrapping the action in remember here, so it is rebuilt on each recomposition. That should be fine, but it is worth watching.

Other code in the module needs to reuse CityHeaderRow, ServerRow and provinceKey, so I'm making them internal instead of private. cityKey and nodeKey stay private. A test should check that toggling a favorite flips the row's active state in both the grouped list and the flat list, and that tapping the row body still reports the unmodified item.